The course group list loads each cover image through image-loading calls whose class and method names are unclear. Nobody can tell at a glance what caching, placeholder, error or crop behaviour is in effect. The cover loading in this adapter and its sibling list adapters should read as the image library's documented, self-explanatory calls. Cover images must look and behave exactly as they do today.

Today the adapter starts a request with `d_2.D(context)` and passes it the course image URL. It then chains `y()`, `w1(false)`, `x(j_2.d)`, `m1` and `D` (both with `ic_default_image_small`) and `B1(transformation)`, and finally calls `Y1` on the cover view. None of these names says what it does, and the comment above the chain has to explain it instead. I read each call as a Glide builder step and map it one to one. `r` becomes `load`, `y` becomes `centerCrop`, `w1(false)` becomes `skipMemoryCache(false)`, `j_2.d` becomes `DiskCacheStrategy.RESOURCE`, `m1` and `D` become `placeholder` and `error`, `B1` becomes `transform`, and `Y1` becomes `into`. The typed local becomes `RequestBuilder`.

The chains repeat across the adapters, which suggests pulling them into a shared helper. I keep each chain inline, in the same order, so that only the names change and no behaviour does. Calling order matters for Glide options, and here `centerCrop` comes before the rounded-corner transform, so reordering could change the output. This adapter does not call `asBitmap`, while some siblings do, and I keep that difference. The same renaming has to be applied to the other adapters that use these calls. A check should confirm that the placeholder and error drawables, the resource disk caching and the rounded cover still apply.